The picture-in-picture player classes do not build against the rest of the project. They call a helper class with an unclear name, `y_2`, for null and initialization checks. They import the equalizer preset model and the app utilities from packages that do not match where the project keeps them. They also read preset fields under names the model does not use. I want the PiP code to compile against the project's real classes and the standard Kotlin runtime. Applying the stored video equalizer and resizing the video output after a PiP resize must keep working exactly as they do now.

`PipPlayerTask` is a `Runnable` with two branches. In case 0, if `AppUtils.isEqualizerEnabled` says the equalizer is on, it reads the video equalizer preset from `host.tinyDb`. It recreates the equalizer, bass boost and reverb effects, enables them and calls `usePreset`. It then sets five band levels, each offset by the device's lowest band level, along with a bass strength scaled by 52.63158 and a reverb preset computed as level × 6 / 19 with integer division. The default branch sizes the VLC output to the PiP view's new width and height and sets `playerView` to MATCH_PARENT. Every null check and uninitialized-property check goes through `y_2.L`, `y_2.I` and `y_2.b2`. That name is unclear, and the class does not line up with anything the project uses elsewhere.

The cause is a set of references that do not match the project. The checks belong to the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The preset model is probably `app.models.EqualizerPreset`, with its fields named after the UI controls: `presetPos`, `seekbarProgress`, `bassProgress` and `controller3DProgress`. The old code reads `presetIndex`, `bandLevels`, `bassLevel` and `reverbLevel`. `AppUtils` lives under `utils`. `store.getVideoEqualizer()` apparently does not return `EqualizerPreset` directly, so both reads need an explicit cast.

I could add a local shim that keeps the `y_2` method names and forwards to the real checks. That would leave an unreadable name in every PiP class and would not fix the model references anyway. Calling `Intrinsics` directly matches what the sibling files are moving to: `PipClickListener2`, `DragTouchListener`, and `VideoLayoutUpdateSuspend` with `Unit.INSTANCE` and the real coroutine imports. It also keeps the exception types the runtime throws. I am keeping the `throw null` after each uninitialized-property call, because the compiler needs it to see that the branch ends.

I want no behavior change, so the logic stays exactly as it is. The loop still runs for `i2 < 5`. If `setBandLevel` throws partway through, the loop stops and the remaining bands keep their earlier levels, as the comment already says. The casts pass null through, so the `preset != null` and `equalizerPreset != null` guards still skip work when nothing is stored. If `getVideoEqualizer` ever returns some other type, the cast throws `ClassCastException` where it used to fail to compile. I need to check that method's declared return type to be sure the cast is right. `checkNotNull` throws on a null effect. The effects are assigned just before those calls, so the reverb, equalizer and bass boost should all be non-null there.

Beyond this file, the listener, touch and coroutine classes get the same import and check replacement. The unshown files that reference `y_2`, the old `app.equalizer` or `app.utils` packages, or the old field names still need a look, so the build does not break somewhere else. `SharedPrefsStore`, `PlaybackState` and `MediaPlayerWrapper` keep their current references here.

A test should store a preset with known values and run case 0 with a stub or real audio session. It should check that `usePreset` receives `presetPos`, and that each of the five bands gets `seekbarProgress[i]` plus the lower band-level bound. Bass strength should equal `bassProgress` × 52.63158, truncated to short. The reverb preset should equal `controller3DProgress` × 6 / 19, so 19 gives 6 and 10 gives 3. With the equalizer disabled or no preset stored, nothing should be touched. For the resize branch, the test should check that the window size matches the view and that both layout params end up at -1. It should also check that a null `player` or `playerView` raises `UninitializedPropertyAccessException` naming that property.